The playlist tracks its mode, repeat setting and current index, but it has no idea whether the audio service is currently playing, paused or stopped. Anything that holds only the playlist cannot tell the playback state. The playlist should carry the audio service's last reported state, defaulting to stopped.

Today Playlist holds playlistMode, repeatMode and currentIndex as volatile fields with plain getters and setters such as setRepeatMode. Nothing records what the audio service is doing. Code that receives the playlist, probably UI or notification code, has to reach the service to learn whether playback is running. I'll add a volatile PlaybackState field that starts as PlaybackState.Stopped, with a getter and a setter in the same simple style. The javadoc will say it is only the state as last handed to the playlist, so the playlist never derives or enforces it. Keeping it volatile matches playlistMode, repeatMode and currentIndex, since the service thread probably writes it while other threads read it.

I could have the playlist infer the state from currentIndex, but an index of -1 versus a valid index can't tell paused from playing, so the service has to push the value. The audio service code still needs a look, to find where it changes state and to call setPlaybackState there; otherwise the value stays Stopped. A test should check that the default is Stopped and that a value set is read back unchanged.